When the merged PDF can't be written, for example because the output location is blocked, combining currently appears to go through instead of failing. The user should see the "Combining PDF failed" message and no result screen should open, because there is no merged file to show.

In doInBackground, the FileOutputStream for outputPath is created inline. If that constructor or a later write throws, the outer catch only logs "exception_while_copy". It never marks the run as failed, so the later reporting probably treats the merge as a success and opens a result for a file that doesn't exist. It also leaves the stream open. Each inner PageCounter is closed only on the success path, so one that throws during addDocument leaks.

I'll keep a reference to the stream. In the outer catch I'll set activity.enabled = false, the flag the per-file catch already uses to report failure, and close the stream quietly. In the inner catch I'll close the PageCounter if it was created. For the test, I'll place a plain file where the "PDF Combiner/Merged PDF" folder should be, so the output can't be created. Then I'll assert that the "Combining PDF failed" toast appears and that no activity starts.